The settings store keeps the profile, quota and switches, but it cannot remember the user's plan: nothing saves it and nothing lets screens watch it, so it has to be fetched again every time. The stored purchases list can be read elsewhere, but the store offers no way to read or replace it. The dependency setup also needs to build the store from just a context and an optional dispatcher, and Java callers need the preference keys as plain fields. Stored JSON that carries fields the app does not know about should still decode.

Right now SettingDataStoreImpl takes a Context and a Json and keeps the context private. It exposes profile and quota flows that decode stored JSON through store.json, and a companion of preference keys that are ordinary properties. Nothing in the class touches a plan. PURCHASES_KEY exists and PurchasesListFlow already decodes the list through store.json, but the store has no purchasesFlow of its own and no way to write the list. The class implements ObjectRef, which is an alias for SettingDataStore. That interface declares an abstract context and builds its flows and its write helper on it, so the constructor parameter has to become an override val to satisfy it.

For the plan, I add a PLAN_KEY string key named "plan" and a planFlow that maps each snapshot of the settings store to the decoded Plan, or null when the key is missing. I use map rather than mapNotNull on purpose. Callers need to see "no plan yet" as a real value, while purchasesFlow keeps the existing convention of emitting only once a value exists. savePlan(null) removes the key instead of writing an empty string, so a cleared plan reads back as null and not as a decode failure. A malformed stored plan still throws inside the flow and ends collection, the same as ProfileFlow and QuotaMapFlow. I leave that alone.

For purchases, I build purchasesFlow from a PurchasesSource over the store's data with missing values skipped, then pass it to PurchasesListFlow with this store. That reuses the decoding already in place instead of writing a second decoder. setPurchases goes through the interface's write helper with a SetPurchasesListWriter, so it happens in one edit like the other writers in this package. I could have edited the store inline the way savePlan does. Using the writer keeps purchases consistent with the switch writers, which probably matters for the callers that already depend on them.

The json property changes type to Lc.b_2 and gets @JvmField. The name is unclear to me, but it must keep offering decodeFromString and encodeToString, because PurchasesListFlow, QuotaMapFlow and ProfileFlow call decodeFromString through store.json and savePlan calls encodeToString. Those callers now reach serializers through Companion explicitly, and I still need to check that each of them compiles. The new secondary constructor takes a context and a nullable ExecutorHolder and wraps Json with ignoreUnknownKeys = true through Lc.t_2. That is what lets extra fields in stored JSON decode. The dispatcher argument is accepted but not used yet, and I note that rather than pretending it changes threading. The component and AppSettingsRepositoryImpl probably need to move to this constructor. The repository's settingsStore cast to SettingDataStoreImpl assumes the component always provides this class.

Putting @JvmField on every companion key exposes them as static fields to Java callers without changing any key's name. So the existing stored values such as "purchases_key", "quota" and "profile" are still found after the upgrade.

Tests should cover several things. Plan round-trips through savePlan and planFlow. savePlan(null) makes planFlow emit null. planFlow emits null before anything is stored. purchasesFlow stays silent until setPurchases runs and then emits the same list. JSON with an unknown field decodes when the store is built through the secondary constructor. A test should also confirm that the existing key names still read previously stored values.